The editing screen has accumulated small readability problems that make it harder to maintain than it should be. There are redundant casts on values that already have the right type. There are magic numbers where framework constants exist for the activity result code and the SDK level check. There is a duplicate layout-params variable in the drag handler, and some local names are unclear, such as a one-letter scale factor and an adapter row called "inflate". The screen should be tidied so it reads clearly, with the dialog, dragging, pinch scaling, photo results and font list behaving exactly as they do now.

This is a behaviour-preserving cleanup of the editing activity, so the main job is to be sure each edit really changes nothing. In the text dialog setup, the height is computed as `(int) (screenHeight / 6)`. If `screenHeight` is an int, as its use in an int layout parameter suggests, the division is already integer division and the cast does nothing. The same goes for `((EditText) textInput)`: `textInput` is assigned from `findViewById` with an `EditText` cast, so the field is probably already declared as `EditText`, and the inner cast in both the initial `setText` and `onTextChanged` is noise. I'll confirm the field's declared type before dropping the cast.

In the touch handler for the draggable text, `lParams` and `layoutParams` are both fetched from `view.getLayoutParams()` and cast to `RelativeLayout.LayoutParams`. They are the same object, so keeping two names invites confusion about whether one is a copy. I'll drop `lParams` and read `leftMargin` and `topMargin` from `layoutParams` in the ACTION_DOWN/ACTION_UP branch. The `(int)` casts there also go, because `x_cord`, `y_cord` and the margins are all ints. The drag offset stays computed the same way, and it is still recorded on both down and up events.

In the pinch branch, the factor named `q` becomes `scale`. The formula, two to the power of spacing change over 200, is untouched. So is the clamp between 0.1 and 1024 on `oldTextScale * scale`, and `setTextSize` still adds 20. Before committing I'll check that no other local or field named `scale` is in scope there and would be shadowed.

`onActivityResult` compares `resultCode` to -1 in both the camera and gallery branches, and the Javadoc has a sentence explaining that -1 means RESULT_OK. Using `RESULT_OK`, inherited from Activity, makes that sentence redundant, so I'll trim the comment to the part about a cancelled result leaving the photo alone. Similarly, `sdkVersion >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so `isSdkAtLeast11` is computed identically. The `? true : false` ternary is still redundant. I'll leave it for now, since it is harmless, and may remove it in a later pass.

In the font list adapter, `getItemId` returns `(long) i`, but an int widens to long implicitly. The row view in `getView` is named `inflate`, which reads like a method call. I'll rename it `rowView` everywhere it is used, including the early return in the switch's default case and the final return, so that no reference to the old name is left behind.

No other files need to change. Since nothing observable should change, a test should pin existing behaviour. It should check that the text dialog's relative layout gets a height of one sixth of the screen height. The preview text should mirror the input on every change. Dragging should keep the grab offset. Pinch scaling should still clamp and add 20 to the text size. A RESULT_OK from the camera or gallery should load the image, while a cancelled result leaves the current photo untouched. The adapter should return the item position as the id and apply the matching typeface per row, falling back to no typeface change in the default case.